The class currently called ScriptOpcodes3 is really an overlay text label. It holds label text, alignment, coordinates and a font count, and OverlayConfig builds it from JSON. The name misleads anyone reading the script dispatch or overlay code. It should be renamed to OverlayLabel, and every reference should follow.

In ModelLoader's opcode dispatcher, two ranges hand off to static methods on ScriptOpcodes3. Both check that ins_state is 0 first. One calls execute with the byte guard -23, and the other calls executeExtended with 54089534. The class itself keeps an OverlayConfig outer, a public String label and coords, and OverlayConfig constructs it for each JSON text entry. CachedItem casts resource links to it for font rendering. So the name hides what the type is. I am renaming the class to OverlayLabel rather than adding a wrapper or alias, because a straight rename keeps one type and one set of call sites.

In this file only the two qualified calls change. The guard arguments, the ins_state checks and the range boundaries stay exactly as they are. The same rename has to reach the class declaration and constructor, the cast in CachedItem, the new ScriptOpcodes3(...) sites in OverlayConfig, ScriptOps3800's buildSortedIndex call and the Javadoc that mentions the old name. Any other file that still refers to ScriptOpcodes3 probably needs a search too. A compile of the whole project is the main check. A dispatch test for one opcode in each delegated range should return the same result as before.